In the parent attendance list, rows are recycled while scrolling. Once a row has hidden its arrival or leave section for a -1 time, that section stays hidden when the row is reused for a day that has real punch data. Every row should show what its own record says.

In getView, JXParentAttendanceListAdapter binds the go and leave parts from getGoDt and getLeaveDt. A positive value shows the formatted hour and minute. A value of -1 hides the whole part: goTime, goStatus and goSchoolTimeBucket, or the three leave views. Zero or any other negative value shows "--:--" with the not-punched text. No branch sets these views back to VISIBLE. So when convertView comes from a row that hid a part, the views keep that hidden state. The existing comment even admits this.

I could add setVisibility(View.VISIBLE) to every non-hiding branch. Resetting all six views to VISIBLE once, before the branches run, is simpler, and the -1 branches can still hide what they need. I also need to fix the comment. A test should scroll or reuse a view: bind a -1 record, then a record with positive times and one with 0, and check that the time, status and time-bucket views are visible again.